PlexLoader, which loads an account's Plex servers (mode 0) or its Plex Home users (other modes), refers to its coroutine, result, collection and HTTP types through short, unclear names such as rb.d_2, nc.z_2, fd.d0_2 and nb.a_2.e. Readers cannot tell what the class extends or which library calls it makes, and the same kinds of types appear under different short names in sibling coroutine classes. The types should be written under their real Kotlin, kotlinx.coroutines and OkHttp names, with loading behaviour for servers and users left exactly as it is.

PlexLoader is a two-argument suspend lambda whose body is chosen by mode. q casts its arguments to a scope and a continuation, asks t for a fresh PlexLoader carrying the same repository, token and mode, and runs v on it with the unit value. In v, both branches first check the incoming result, build a GET through g1_2, let the repository add authorization, set Accept to application/xml and execute the call on repository.client. The server branch fails when the response is unsuccessful or the body is null. The users branch falls back to an empty list in those cases. Today every type on that path appears under a short name: tb.i_2 for the base class, bc.f_2 for the interface, rb.d_2 for the continuation, nc.z_2 for the scope, nb.z_2.a for unit, nb.a_2.e for the result check, fd.z_2, fd.d0_2 and fd.g0_2 for request, response and body, pb.b_2 for the list builder, ob.v_2.n for the empty list, and ob.p_2.W for the capacity helper.

The trouble is readability, not behaviour. The same roles also go by different short names in other coroutine classes. TaskLambda and PlaylistActionContinuation use pb.i_2, xb.f_2, nb.d_2 and jb.a0_2.a where PlexLoader uses tb.i_2, bc.f_2, rb.d_2 and nb.z_2.a. So a reader cannot carry knowledge from one file to the next. Those classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and PlexLoader should move to the same names.

I will write each type fully qualified at the point of use, with no new imports. The changed lines then say plainly which library a type comes from, and there is no chance of an import clashing with the single-letter app.ui names already imported. Where the meaning is clear I will also use the real member names: Unit.INSTANCE, ResultKt.throwOnFailure, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I will leave alone the helpers whose identity I cannot yet pin down: p7.d0_2.j and .f, ob.n_2.D0, xa.g_2, hc.b_2, q7.s_2.b0 and g1_2. The comparator helper also keeps its short member o. Renaming those on a guess would risk wrong signatures, so they still need their own look.

These are renames only, so every call has to keep its shape. throwOnFailure must still run before any request is built, so nothing is sent after a failed result. response.t, response.d(), body.a(), client.c(request).f() and requestBuilder.j() stay as they are. Only the declared types of their results change. The ListBuilder typing has to match what p7.d0_2.j and f really return, and that is worth checking when it compiles. The casts in q must match what the caller really passes, and that is probably a CoroutineScope.

Three comments mention the old names in passing. I will reword them with the new type names, but their member suffixes are not settled yet and may need another pass. Elsewhere in the project the remaining short type names are probably being replaced the same way in the same effort. Screen functions are also moving to Function0, Function1, Modifier and Composer.

A test should show that behaviour has not moved. For mode 0, a non-success response throws IllegalStateException, a success with no body throws, and servers are de-duplicated by id with the first Device in document order winning. For the other modes, a failed response or a missing body returns an empty list, and a body with no User elements returns an empty ArrayList. Both branches should also be checked to send the Accept header and the token through the repository. Beyond that, the main check is that the class compiles against the real SuspendLambda and Function2 signatures, so that q and t still override what they should.